The group search screen's view model no longer fits the rest of the app. It still uses a base class and list holder with unclear names, and it fills fields on GroupItem that no longer exist. Nearby, Home and the room callbacks now use the standard lifecycle ViewModel and LiveData and the newer GroupItem fields, and search should match them. A search should deliver its groups to observers exactly as before: same creation time, icon URL upgraded to https, object id and tags. Failures and empty results should still leave the list untouched. The app must build and start.

Right now GroupSearchViewModel extends d1.a_2 and holds its results in a d1.k_2, which it fills through g(). The names are unclear, and the sibling view models (NearbyViewModel, HomeViewModel) have moved to AndroidViewModel and MutableLiveData, so search should do the same. The result-building loop writes createdAt, iconUrl, objectId and a tags list on GroupItem. The other callbacks now write time, image, id and a tags string, so this loop has to follow that model or it will not compile. The anonymous FindCallback also declares done(Object, Throwable). With FindCallback<ParseObject> that probably does not implement the real method. I will type it as done(List<ParseObject>, ParseException) and keep the existing casts so the body stays the same. The class also needs to implement the loader interface that the screen code expects, and I still need to check what that interface requires.

For publishing I will use postValue instead of setValue. RoomsFindCallback uses setValue, but postValue works from any thread and keeps the old g() behaviour of simply delivering the list. The guard stays in place: only a non-empty result without an error posts, so failures and empty results leave groups as they were. A missing creation date leaves time at its default. The icon keeps the http to https rewrite before it goes into image. The tags list gets joined with "~~", the same separator the Nearby and Rooms callbacks use. GroupsLoadCallback builds its tags string with a builder, so I should check that it produces the same format. String.join needs a minimum API level or desugaring, and that needs a look too.

For tests, the Robolectric start test already launches MainActivity. A search test should seed an "Accpet" group and run a query. It should then check that groups receives items with id set to the object id, an https image, time from the creation date, and "~~"-joined tags. A query with no matches should leave groups unchanged.